The int parameter on the favorite audio and article requests is named `type`, and the docs call it a type value. It is actually sent to the server as the paging `start`. This misleads anyone paging through favorites. The name and docs should say what the value is.

In FavoriteModuleImp, both overloads that take an int put it into the request as "start", next to "index" set to PAGE_SIZE. For audio, the real type goes separately as "infoType" from FavoriteActivity.mMusicType. So the parameter called `type` is really a paging offset. The interface comments in IFavoriteModule and IFavoritePresenter repeat the wrong meaning, and so do the presenter's comments about the "typed" overloads. A caller could easily pass a music or info type there by mistake.

I'll rename only, to `start`, everywhere it appears: the module interface, the module implementation, the presenter interface, the presenter implementation, and the Javadoc and inline comments. The request parameters and values stay exactly the same, so behavior doesn't change. Callers bind by position, so none should break, though it's worth a quick check that they pass an offset. A test should confirm that the request still sends "start" with the given value and "index" with PAGE_SIZE.